GamedayFragment calls things like `b(...)`, `a()`, `l()` and a base class `q`. Their meaning is unclear, and they do not match the public support library API the fragment is meant to use. The file is hard to read and hard to keep building. It should use the real support library names: fragment transactions, the action bar, tabs, and the pager adapter. Behaviour must stay the same: both panes filled in the two-pane layout, tabs kept in sync with the pager, and the gameday title set. That way the code can be maintained and compiled against the library.

Right now, when there is no `mViewPager`, the fragment opens a transaction on the activity's support fragment manager. It calls `b(R.id.content_left, createFixturesFragment())` and `b(R.id.content_right, createTableFragment())`, then a bare `b()` commented "execute", then tracks screens 0 and 1. In pager mode, the page listener checks `getSupportActionBar().a() != 0` before calling `setSelectedNavigationItem`. `setActionBarTitle` passes the formatted `gameday_x` string to `ab.a(...)`. `setupTabs` clears the tabs, then builds each tab with `newTab().a(R.string.fixture)` or `.a(R.string.table)`. `createPagerAdapter` returns a `q` built from `l()`, and `GamedayPagerAdapter` extends `q`. None of these names say what they do.

I read each one from how it is used. The two-argument `b` puts a fragment into a container, and I take it as `replace`, not `add`, so that running setup again does not stack fragments in a pane. The zero-argument `b()` that ends the transaction is `commit`. I keep a plain commit rather than `commitAllowingStateLoss`, because this is probably called from normal lifecycle code. The action bar's `a()` compared with 0 is `getNavigationMode`, where 0 is standard mode. I keep the literal comparison so that tabs are only synced when the navigation mode is not standard. `ab.a(String)` sets the title, so it is `setTitle`. On a tab, `a(int)` takes a string resource for the label, so it is `setText`. `q` is the fragment pager adapter type, so it is `FragmentPagerAdapter`; with only two fixed pages, keeping both in memory is fine. For `l()` I use `getChildFragmentManager()`, not the activity's or the parent's manager, because the pager's pages are nested inside this fragment and should be owned by it.

The imports need the same fix: `android.support.v4.app.q` becomes `FragmentPagerAdapter`. Other fragments, such as the relegation, impressum, team selection and news screens, probably need the same treatment for their action bar and lifecycle calls, so the project builds consistently. I should check any remaining unclear names elsewhere in this file.

A check should confirm that the project compiles against the support library. On a two-pane layout, both containers should hold their fragments and both screens should be tracked once. On a phone, swiping pages should update the selected tab only when navigation mode is not standard. The title should read as the formatted gameday string. Calling `setupTabs` twice should leave exactly two tabs.